The MotivodinonCertificabilita interface resolves its schema type through a handle that no longer matches the type system holder. The holder's handles have changed, so the type, and every create and parse call that depends on it, must resolve against the current holder again.

MotivodinonCertificabilita sets its static type field by calling resolveHandle on schema.system.sDBB0820F2AC0F8B7DA9563D76C18E366.TypeSystemHolder.typeSystem. It passes the string "motivodinoncertificabilita9f8dtype". The class's own comment says the handle must stay in step with the holder or nothing will find the type. The handle names in the holder now end in different suffixes, so this one should become "motivodinoncertificabilitae8bctype". The suffix is an opaque token and I match it exactly. I don't try to read meaning into it.

The same handle shift affects many sibling interfaces, such as Nota, Nazionalita, NomeServer, Sede, CAP and Anno. Each of those needs the same one-string update, or its type resolves wrongly too. I keep the holder path, the cast and the base class as they are. A useful test resolves MotivodinonCertificabilita.type and asserts that it is non-null. It should also parse a sample value through the factory.